The invite-friend screen's code uses names that are misspelled or say nothing. The recycler field is spelled `recylerView`, and the adapter and view holder for the invited-users list carry placeholder names, `MyAdapter` and `LineViewHolder`. `LineViewHolder` also suggests "proxy line" in an app where that word means something else. I want these names to read correctly and describe what the class holds: a list of invited users. The screen's behaviour must not change. This is part of a wider cleanup of typo'd and placeholder identifiers in the app, so the code is easier to search and read.

Today `InviteFriendActivity` holds a nullable `recylerView` field. In its setup code it finds the view by `R.id.recycler_view`, gives it a `LinearLayoutManager`, and attaches `adapter`. That adapter is a nested `MyAdapter` class backed by an `ArrayList<Map<String, Any>>` of users. It inflates `R.layout.item_invite_user` into a `LineViewHolder`. Nothing is broken. The problem is readability. The field name is a misspelling. `MyAdapter` says nothing about what it adapts. `LineViewHolder` is misleading, because it holds an invited-user row and not a line.

I plan to rename the field to `recyclerView`, the adapter to `InviteUserAdapter`, and the holder to `InviteUserViewHolder`. The new names match the item layout name they already inflate. I am leaving the layout and view IDs alone, `R.id.recycler_view` and `R.layout.item_invite_user`. Renaming resources would touch XML and risks breaking lookups, and those names are already fine. The same cleanup elsewhere follows this rule too: `passowrdLine` becomes `passwordLine`, but it still looks up `R.id.passowrd_line`. The bind logic, including the cast of the item context to `InviteFriendActivity`, stays exactly as it is. This is a rename only.

What else needs checking: `adapter` is a public `val`, so its type becomes visible outside the class. Any code that refers to `InviteFriendActivity.MyAdapter` or `LineViewHolder` by name has to be updated. I'll search the project for those names; probably nothing outside uses them. Nothing is serialized or reflected by class name here as far as I know, but that is worth a quick look too. No new test is really needed. A successful build shows the rename is complete. A manual run of the invite screen, checking that the list still fills and binds rows, confirms nothing moved.